The item icon batch is meant to re-download only about once a day, but today it repeats after little more than a minute. When a batch fails, a later retry can also be recorded as a completed download even though an icon failed again, so broken icons stop being retried. The daily refresh should be correct and only fully successful batches should be recorded.

In the download check, `currentTime - lastDownloadedTime` is in milliseconds, but `interval` is 84600, which is about 84 seconds in milliseconds. The comment says the interval counts milliseconds, which is true, but the value was clearly meant to be 84600 seconds, close to a day. I will scale it by 1000 as a long and fix the comment. `itemsCounter` is also never reset between batches. It probably decides when every icon is done and `lastItemsListImagesDownloaded` gets stored. After a failed batch, the leftover count carries into the next one, so a second failing batch can reach the total and be saved as complete. Resetting it to zero at the start of each batch keeps the counts separate.

The per-row task also calls `itemDetailsList.set(position, itemDetails)` in its background section, while the adapter reads that list on the UI thread. I will move the replacement into the `is_success` branch of the post-execute step. That keeps all writes to the list on the UI thread, and a failed row still does not replace its entry in the list. The test should make the icon fail twice in a row by switching tabs, then check that the stored timestamp is still 0.